In the tile editor, a click just past the tile's right or bottom edge that picks a colour (not the left button) can read outside the tile. Dragging with a non-left button also paints pixels. Colour picking should ignore points outside the tile, only the left button should paint while dragging, and Graphics contexts obtained for drawing should be released.

Right now the colour-picking branch of the mouse handler divides the event coordinates by zoomFactor and passes them straight to tileModel.GetPixel. When the canvas is larger than the zoomed tile, that reads past the tile's width or height. DrawPixel already ignores positions past the right or bottom edge, so I copy that exact check, x below GetWidth and y below GetHeight, rather than clamping. Clamping would silently pick an edge pixel the user never clicked. mouseDragged calls DrawPixel no matter which button is held. Checking BUTTON1_DOWN_MASK in getModifiersEx means a right-button drag no longer paints. Negative coordinates from a drag outside the left or top edge are not handled here and still need a look.

In the grid-drawing code I add gc.dispose() after the lines are drawn. I make the same change in the tile selector canvas after PaintTiles, so native graphics resources don't pile up. Tests should check that a pick just beyond the bottom-right edge leaves the chooser unchanged, and that a drag holding only button 3 leaves the tile unchanged.